Several machine classes wrap config values and block entity parameters in explicit casts that add nothing. Examples are `(Integer)` on `EnergyConfig` lookups and casts inside capability registration lambdas. They clutter the code and trigger redundant-cast warnings. Remove them and keep behaviour unchanged.

In `getProcessBarScaled`, the menu reads `EnergyConfig.DNA_EXTRACTOR_TICK.get()` twice, and each time casts the result to `Integer` before doing arithmetic with `dataAccess.get(0)`. The config value is probably already typed as an integer value, so `get()` returns `Integer` and auto-unboxing handles the subtraction and division. The cast is noise. Dropping it leaves the expression the same: (total − remaining) × 25 / total. The truncating integer division also stays, for example 150*25/200 giving 18 of 25 pixels. A zero tick total would still divide by zero, as it does now.

The same cleanup belongs in the other machines. The DNA injector's `(Integer)` casts on its max power, transfer, consume and tick config reads can go. In the capability lambdas for the microscope, generator and DNA editor, `registerBlockEntity` is typed by the block entity type, so the lambda parameter already has the concrete class. Checking it means confirming each `ModBlockEntityTypes` entry is declared with its specific generic type. There is no logic to test here; compiling cleanly and getting the same progress-bar output is enough.